StickerView's static fields are named F, G and C, so code that resets the sticker list, releases the selected sticker or attaches the listener is hard to read. These names should say what each field holds, so the reset logic and the tests make sense at a glance.

Right now EditorActivity's create path clears StickerView.F. It reads StickerView.G into currentSticker, calls release() on it when it is non-null, and then nulls G. It also assigns the EditorHolder to the stickerView's C field. The comment there already has to explain that these statics outlive any one activity, and single letters make the code harder to follow. I'm renaming the fields to stickers, currentSticker and stickerListener. The reset order stays the same: clear, release, null, invalidate. The comment that still says "G is released" needs updating too.

Every other reference has to move with the rename. That includes the finish path in ActionClickListener and the tearDown/reset methods and assertions in the editor tests. Other files reference these fields as well, so a project-wide search is needed, or the build will probably break. No behaviour changes, so the existing tests should still pass once they use the new names. The EditorScreenTest exit flow, which expects an empty list and a null currentSticker after the user confirms, is the key check.